Several callbacks and handlers store parsed values in placeholder locals like s1, s2, temp1, jsonobject1 and plateNo2. This makes response handling hard to follow. Rename them after the JSON key or field they hold, and leave all behaviour unchanged.

In ModelExistCallback, the value read from the "exists" key sits in s1 and the value read from "isAppeal" sits in s2. Each is compared to "true" to choose between activity.onModelUpdated() and onModelUpdateFailed(). The names say nothing about which flag was read, so the branch is hard to check against the comment that "exists" takes precedence when both keys are present. I'll name each local after its key, exists and isAppeal. The else-if structure, the string comparisons and the callback calls stay exactly as they are. I won't inline the getString calls, because keeping a local keeps the edit small and readable.

I'm applying the same rule in the other callbacks: code and result in CarWorthCallback, queryKey in OilCurveHandler, plateNumber in ViolationManualFragment, and jsonobject in MileageCheckCallback. These are purely local renames. A test only needs to confirm that the existing responses still produce the same callbacks.